In the wallpaper grid, every time a row is bound (including when scrolling back), its item is appended to the shared cache again. That creates duplicate pager pages, so the pager's indexes drift from list positions. Tapping a wallpaper can then open the wrong one. Pager indexes should stay equal to list positions. Failed image loads should also be logged and should show the loading image.

Right now, every bind in WallpaperAdapter adds a null to cache.cardViews, appends the bound item to cache.items and calls cache.refresh(), with no check on size. A rebind therefore adds a duplicate. A row bound out of order puts its item at whatever index is next, not at its own position. The catch block is empty, so load failures vanish without a trace. I could use the guard from WallpaperListAdapter, which compares list size with the pager count. But that check is about size, not position, so whichever row happens to be bound still gets added.

Instead I'll loop while cache.items.size() <= position1. Each pass appends items.get(cache.items.size()) and refreshes, which fills any gap in list order. A rebind does nothing, and a jump ahead fills the missing rows first. The same fix goes into GifListAdapter and WallpaperListAdapter. A test should bind rows out of order and rebind some, then check that cache.items matches items index by index with no extra entries. Each catch will log the exception and set R.drawable.loading.